SDK version checks in the preferences screen, and in related permission and background-scan code, compare Build.VERSION.SDK_INT against bare numbers like 29, 30 and 31. A reader has to know which Android release each number stands for, and the intent is easy to misread. The checks should name the Android release they gate on, with the behaviour on every API level left exactly as it is now.

In AppPreferencesActivity three places compare the SDK level against the literal 31. The first creates batteryOptimisationChecker, preferenceHelper and allowMobileAccessWhen only at or above 31. The second lists the location-services row only below 31. The third, in onAllowMobileAccessWhenSelected, shows the battery-optimisation prompt for SCREEN_UNLOCKED only at or above 31. The comments already speak of "API 31", but the code carries only a magic number. I will swap each literal for Build.VERSION_CODES.S, which is 31, so every comparison keeps its operator and bound. The ">=" and "<" checks keep their meaning, and the null fields below API 31 stay guarded by the same condition.

The same cleanup applies in the other files. LocationPermissionChecker's checks against 29 become Build.VERSION_CODES.Q. WakeUpMonitor's checks against 30 become Build.VERSION_CODES.R, keeping "<= R" and "> R" exactly as they are. This matters most where getBackgroundScanIntent and the running check must pick the same receiver, so both need the identical condition. I am not changing operators or rewriting "<= R" as "< S", because that would blur the one-for-one swap. Nothing about runtime behaviour should change. A test would only need to confirm that each branch is taken at the same API levels as before, for example at 30 and 31 for the preferences checks.